Across the ads render code, flag lookups go through several different entry points. The interstitial load listener uses SdkServices.getFlags(), the banner loader uses FeatureManager and AdFeatureFlags, and the SafeBrowsing reporter uses LoggingFlags. Reading one setting therefore depends on which path a class happens to call. All of these reads should resolve through one shared registry, so that a flag such as loaderCallbacksEnabled gives the same answer everywhere.

In InterstitialLoadListener, the loaderCallbacksEnabled check happens in three places. On success it is checked before attaching listeners to the response's AdRequestConfig, and again after adDelegate.onAdLoaded to queue LoaderStartTask and LoaderStopTask on the owner's executor. On failure it is checked after the failure notifier, to queue LoaderFailureTask and LoaderErrorTask. Each check goes through SdkServices.getFlags().getValue. The banner loader instead reads AdFeatureFlags and FeatureManager, and SafeBrowsingReporter reads LoggingFlags. That leaves several sources for the same kind of setting. The keys now live in AdConfigKeys as ConfigFlag values, and ConfigFlag.get() already delegates to FlagRegistry.getInstance().getValue(this). So I route every read to FlagRegistry.

Here I call FlagRegistry.getInstance().getValue(AdConfigKeys.loaderCallbacksEnabled) directly, the same style as the banner's reducedBannerListeners check. I could call .get() on the flag instead, but it resolves to the same registry call. The key is read separately at each point. If the value flips between the pre-onAdLoaded and post-onAdLoaded checks, listeners could be attached without the start and stop tasks, or the reverse. That risk already exists with the current per-call lookups, so I leave the structure as it is. Clearing the pending load under the owner's lock stays first on both paths. Other readers of SdkServices.getFlags() still need a look. A test should set loaderCallbacksEnabled in FlagRegistry both ways and confirm that the start/stop and failure/error tasks are queued only when it is true, and that onAdLoaded and notifyFailure run regardless.